In the Intel8080 emulator class, several instruction handlers copy the current carry flag into a local variable named just `c`. These are the rotate-through-carry handlers (RAR and RAL) and the memory increment and decrement handlers (INR M, DCR M). The one-letter name hides the variable's purpose and is easy to confuse with a register name. Rename it so its purpose is obvious to readers, with no change in behaviour.

Four places take a temporary copy of the `carry` field and call it `c`. In `rotateRightCarry` and `rotateLeftThroughCarry`, the copy holds the carry bit from before the rotation. The method then overwrites `carry` with bit 7 or bit 0 of the accumulator's binary string. The saved value is then joined to the other end of the result. In the INR M and DCR M handlers, the copy is taken before `updateFlags(value)` and written back afterwards, because those instructions must not change the carry. In an 8080 emulator, `c` reads like register C, so the intent is not obvious. I'm renaming it to `oldCarry`, which says it is the carry before the operation. That name fits both uses: the value fed into the rotation and the value restored after the flag update.

This is only a rename of locals. Each variable is confined to its own method, so nothing outside those methods needs to change. Every read of the old name has to be switched: both places in the INR/DCR handlers and the string concatenation in the rotates. A stale reference would either fail to compile or pick up some other `c` in scope, if there is one. Existing tests for RAR, RAL, INR M and DCR M should pass unchanged. Worth pinning down: RAR and RAL move the old carry into the vacated bit, and INR M and DCR M keep carry set when it was set before.